The composable content classes, including CastScreen, OnboardingPage, AnimatedCastPrompt, CastCardContent, TvSelectionContent, CastButtonContent and CastDialogContent2, and also the home screen's onConnect callback, all implement a three-argument callable type with an unclear name, n7.f_2, whose single method is b. The Compose runtime and ordinary Kotlin callers expect the standard three-argument function type and call it through invoke. Until these classes use that standard type, they cannot be passed directly where a Kotlin lambda of three parameters is expected. The wanted result is that every such class and callback behaves as a normal three-parameter Kotlin function.

CastScreen currently implements n7.f_2 and overrides b(receiver, composer, changed). Mode 0 builds the cast button and the unavailable dialog. Mode 1 builds the content picker. In mode 1 the constructor takes an n7.f_2 callback, and the picker branch later casts this.callback back to n7.f_2 as onConnect. The other content classes follow the same pattern, and so does RouteContentLambda.OpenBrandPicker, which navigates to the brand picker with the mode, the media type and the URI list. The problem is that the single-method interface is unclear and not the standard Kotlin one. Anything that expects Function3 has to go through an adapter, or it fails a cast.

I am switching each of these classes to kotlin.jvm.functions.Function3 and renaming the override to invoke. The bodies stay the same, apart from the onConnect cast in CastScreen. Another option would be to wrap each instance in an adapter where it gets handed to Compose. That would leave two parallel callable types and more casts that can go wrong, so I am not doing it.

The casts have to move together. In CastScreen the constructor parameter and the onConnect cast inside the picker branch both become Function3. In RouteContentLambda, OpenBrandPicker and the casts that build MediaUriLogger and CastScreen become Function3 too. MediaUriLogger's constructor probably has to accept Function3 as well, and I still need to check it. I also need to check every remaining caller of .b on these objects, and any other class still on n7.f_2, or they will fail to compile or fail a cast at runtime. A test should show three things. First, composing the home screen in mode 1 reaches the picker without a ClassCastException. Second, the photo and video launchers get a working onConnect. Third, invoking OpenBrandPicker navigates to tv_brands_picker with the encoded mode, media type and URI list.